On the public donation screen, tapping the submit button while the charity list is still empty (not yet fetched) goes ahead with a donation that has no charity. It should instead stop and tell the user to complete all the information.

Right now the submit button's onClick in PublicDonationActivity calls submit(PublicDonationActivity.this) straight away. The comment there says the parameters must be stored before navigating, because the "OK" step reads them from the request info. If no charities are stored yet, charitySpinner has nothing selected, so getSelectedItem() returns null. That null probably carries through into the stored parameters or into a later step that expects a charity. Either way, the user can move forward without choosing anyone to give to.

I'll guard at the very top of onClick. When the selected item is null, I show a short Toast with the existing R.string.MSG_COMPLETE_ALL_INFO message and return before submit runs. That needs the Toast import. Checking at the click means submit and the later steps never see a missing charity. I'll reuse the existing message instead of adding a new string. A test should check that with an empty spinner, tapping the button shows the toast and does not call submit or navigate. It should also check that once a charity is selected, the flow behaves exactly as it does today.